The Hilt base class for HomeRoomFragment, like its siblings for IconFragment, AddRoomFragment and AddLightFragment, does not line up with the Hilt and Dagger runtime it depends on. It calls helpers by unclear single-letter names that the library does not expose. It also calls the generated injector's inject method with no argument, so the fragment's fields are never injected into. The class should build against the real library and inject the fragment on attach, with the same safeguards: a one-time injection and a failure if the fragment is re-attached to a different activity.

Right now onAttach gets the activity behind any existing context wrapper through FragmentComponentManager.b. It passes the same-activity result to Preconditions.a with the "onAttach called multiple times with different Context!" message. It then sets the injected flag and calls injectHomeRoomFragment() with nothing. Elsewhere, getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a, and ensureContextWrapper sets needsContextFix from FragmentGetContextFix.a. These names are unclear and probably do not resolve against the library's public API. The empty injector call cannot work either: a members injector needs the instance it fills in.

I will point each call at its real library method. These are findActivity for the wrapper's activity, checkState for the precondition, getFragmentFactory for the view-model factory, and isFragmentGetContextFixDisabled for the context-fix flag. The injector call will receive the fragment, cast to HomeRoomFragment. A local fragment variable already holds that same cast, so passing either one gives the same object. I keep the surrounding control flow as it is. The null-wrapper first attach still passes. The flag is still set before injecting, so when both onAttach overloads run, the second one skips. The factory still wraps super's default. I am not rewriting this as hand-written injection, because the generated component and injector interface already exist and only need to be called correctly.

The same generated pattern appears in Hilt_IconFragment, Hilt_AddRoomFragment, Hilt_AddLightFragment and probably other Hilt_ classes, so they all need the same edits. Any other callers of the old names still need a look. A test should attach the fragment and check that its injected members are populated. It should confirm that injection runs once across both onAttach paths, and that re-attaching under a different activity fails with the existing message. It should also check that the default view-model factory comes back non-null.